On the phone timecard details screen, the week bar does nothing when tapped. The previous-week arrow, the next-week arrow and the date button never respond, so users cannot change weeks. Warning navigation is also unreliable. The lists of flagged associates grow with duplicates each time warnings are collected. Stepping to the previous or next flagged associate can fail with an out-of-range index, or leave no associate selected. The week buttons should work on tap without double-firing. The flagged lists should reflect only the current payroll totals. Warning navigation should always land on a valid associate.

The handlers onBtnPrevClicked, onBtnNextClicked and onBtnCalDateClicked exist, but nothing connects them to the views. The view binder only looks up btnPrev, btnCalDate and btnNext and casts them, without setting a click listener. I'll annotate the three methods with @OnClick for btn_prev, btn_next and btn_cal_date, the same annotation-driven binding the activity already relies on. The binder then sets a debounced listener on each button and routes by view id. That keeps all wiring in one place and avoids hand-registering listeners in onCreate. Debouncing also stops a quick double tap from jumping two weeks.

getAssociateWarning only ever appends to warningAssociates and warningAssociatesAll, and its own comment says entries from earlier calls remain. Every recollection therefore duplicates flagged associates, which skews the warning indexes. Clearing both lists at the top of the method makes each call a fresh rebuild. I'll update the comment to match.

The fallbacks in the previous and next warning navigation have inverted or off-by-one bounds. The previous branch fetches previousWarningIndex only when warningAssociates.size() <= previousWarningIndex, so whenever that branch runs the index is out of range. The next branch accepts nextWarningIndex equal to size(), which is also one past the end. In both, if the condition fails, selectedPersonId stays 0. For previous, I'll fetch only when previousWarningIndex < size(), and otherwise keep currentAssociate and take its person id. For next, with a non-empty list, I'll wrap to index 0 when nextWarningIndex runs past the end. With an empty list, I'll fall back to currentAssociate. This relies on currentAssociate being non-null here, which the method's contract implies when payrollTotals is non-empty. I still need to look at how previousWarningIndex is computed, to confirm it can't go below zero.

Tests should check several things. Calling getAssociateWarning twice must leave both lists the same size as after one call. Next navigation with the index equal to the list size must select the first flagged associate. Previous navigation with an out-of-range index must keep the current associate and give a non-zero selectedPersonId. Tapping each week-bar button must invoke its handler exactly once, even when tapped twice in quick succession.